The adapter's listener fields use the interfaces Pausable and Restorable, but these are the song-play and download-start callbacks that KeywordSearchFragment implements. The misleading names hide what the song list actually calls back for. The types should say what each callback is for, so the code reads correctly.

SongListAdapter holds two listener fields. songListener is typed as Pausable and adListener is typed as Restorable. SongLoadTask reads them when a load finishes. If playAfterLoad is set, it casts adListener to KeywordSearchFragment and calls startDownload. Otherwise it null-checks songListener, casts it to KeywordSearchFragment and calls playItem. Neither interface name matches that use, and the fragment's host field Cancellable is just as vague. I'm renaming the types rather than the fields, which keeps every place that assigns songListener and adListener working. The new names are SongPlayListener and DownloadStartListener, plus SearchHost for the fragment's listener.

The new interfaces are empty markers, like the old ones probably were, so behaviour doesn't change. The casts in SongLoadTask stay as they are. Moving playItem and startDownload onto the interfaces would remove those casts, but that is a larger change. I'll leave the field name adListener alone for now, even though it is misleading. The main need is that the whole project compiles with no leftover references to Pausable, Restorable or Cancellable, since other files probably import them. For a test, I'd check that a finished load still reaches startDownload or playItem with the right index.